In PbHqQiQuanDataManager, three places pick the at-the-money option row. Each one finds the strike closest to the underlying price and breaks ties toward the higher strike. In all three loops the two working values are named temp2 and temp2StrikePrice. Those names tell a reader nothing: one is the distance from the underlying, the other is the row's strike. That makes the selection logic harder to review and to keep the same across the copies. Please give these values names that say what they hold. Behaviour must not change in any way.

Each of the three loops builds a BigDecimal from the string form of stockRecord.OptionRecord.StrikePrice. It subtracts the underlying's BigDecimal, takes the absolute value as a float into temp2, and copies the raw strike into temp2StrikePrice. Only rows with Multiplier equal to 10000 count as candidates. A row wins if fDValue is still negative (nothing chosen yet) or if temp2 is strictly smaller. On an exact tie, the row with the larger strike wins. The index goes into iDefaultSelect in the first loop and iZRQStartPosition in the other two, and fStrikePrice is updated. The logic is fine. The problem is only readability: "temp2" hints that a temp1 once existed, and neither name says what it holds.

I'll rename temp2 to distance and temp2StrikePrice to strikePrice in all three places. These are local variables declared inside the loop body under the OptionRecord null check, so the rename stays inside each block. I still need to check that nothing else in those scopes is already called distance or strikePrice, since a clash would either fail to compile or shadow something. If there is a field named strikePrice, the local would quietly hide it inside the block. That is legal, but I'll look.

I thought about going further: pulling the three near-identical blocks into one helper, or renaming fDValue and fStrikePrice too. I'm not doing either now. A helper would have to report two outputs, the index and the strike, which are written to different variables in different loops. That is a real structural change and belongs in its own step. Renaming the f-prefixed fields or outer locals would widen the edit past these loop bodies. Keeping to pure local renames means this can be reviewed by eye and changes no behaviour.

One oddity stays as it is. In the tie branch, fDValue is reassigned to the value it already holds, and fStrikePrice is not updated to the new, higher strike. So a three-way tie compares against the first winner's strike rather than the latest one. I'm keeping that exactly as written, because this is a rename only. The comment in the second loop about equal distances (strikes 2.45 and 2.55 with an underlying of 2.5 both giving 0.05) still reads correctly with the new names. I'll check that no other comment mentions temp2.

No other code needs to change. A test would feed a list of option records with an underlying of 2.5 and check which index is chosen in each of the three paths. Cases to cover: a clear nearest strike; an exact tie between 2.45 and 2.55, where the higher strike should win; a closer row whose Multiplier is not 10000, which should be skipped; and a row with a null OptionRecord. These should give the same selected positions before and after the rename.